The reward listener is hard to read. Its callback parameter is called p0, and a variable named hour actually holds one day in milliseconds, which contradicts the comment right above it. The duration messages also build explicit Object arrays for String.format. I want the class to read plainly, with names that match what the values mean and ordinary format calls, and with no change at all in what users see or in the expiry it records.

Today onUserEarnedReward takes a RewardItem named p0, and nothing tells a reader what it is. So I'll call it reward. The local hour is set to 3600 * 1000 * 24L, which the comment already says is one day. The branches then add hour, or hour + hour, which looks like one or two hours to anyone skimming. Renaming it to day makes those lines agree with their comments. That is a rename only: the value, the comparison against System.currentTimeMillis(), the zero check and the call to updateExpiryTimeAndPrompt all stay as they are. I'm not touching the arithmetic because the aim is readability, not behaviour.

In the message formatting, String.format is given new Object[]{...} for the day/hour, hour/minute and minute cases. Since format is varargs, passing the values directly gives the same output and reads better. The format strings, the mins > 1 plural test and the "0 days 0 min" fallback stay the same. The same kind of cleanup is going into the neighbouring reward classes, such as the p0 names in the ad callbacks, so the package ends up consistent. A test should pin the expiry passed to the view model for a future, a past and a zero setting, and the exact strings for durations over a day, under a day and under an hour. That confirms the output is unchanged.